The music home screen has two problems. The native banner ad never loads with its listener attached, so ad callbacks do not reach the fragment. The Realm instance used to read recent music items is left open after reading. Both should be fixed so ads behave correctly and resources are released.

In the ad setup, the code calls `buildLoadAdConfig().withAdListener(new HomeAdListener(this))` on the `NativeBannerAd` and then calls `loadAd()` with no arguments. The built config is thrown away: it is never finished with `build()` and never passed to the load call. So the listener is probably never registered with the loaded ad, and `HomeAdListener` gets no callbacks. The fix is to chain `build()` and pass the result into `loadAd(...)`. Building the config and then calling the no-arg `loadAd()` again would not help, because nothing connects the config to that call.

In the recent-items block, the code iterates the `RecentMusicItem` results and converts each one with `toMusicItem()` into plain objects in `data`. After the loop it never uses the query results again, so I can close `realm` right there, before the size check and reordering. That is only correct if `toMusicItem()` copies the fields rather than keeping live references. I still need to check that. A test should confirm that ad callbacks fire and that the recent list still shows after the close.